Across the Robolectric tests, every check that a tap opened a given screen is written out by hand. Each one pulls the last started intent and compares its component class name. This pairing is copied into many test files and helpers. We want one shared way to say "this activity started that screen" and get the intent back, so the tests read shorter and stay consistent.

Today each test calls Ui.next on the activity and then asserts that the intent's component class name equals the expected activity class. This happens in OrderListActTest for the PayOrderAct and WareInfoAct intents, and in SetActTest, PayOrderActTest, the tab tests, QueryActsTest and Mine.start. Ui.follow repeats the same two steps before building the activity. Some call sites keep the intent to read extras or to feed receiveResult. Others only care about the class.

I'll add a static helper in Ui that takes the activity and the class, asserts the class, and returns the intent. Returning the intent covers both kinds of call site. Ui.follow and Mine.start can then build on that helper, and Mine can drop its now-unused Intent and assertEquals imports. I'm not folding the helper into follow, because some tests need the raw intent rather than a built activity. The behaviour of the tests must not change: the same intent is checked against the same class name, and the extras assertions that follow stay untouched.